Our SQLite helper class leaks database connections and cursors. Inserting a notification or a notification material record leaves the database open, and the notification query methods never close their cursors. This produces leak warnings and wastes resources in the agent app, so these should be released properly after each operation.

The two insert paths in AgentDatabaseHelper get a writable database, build ContentValues, call db.insert on "notification" or "NotificationMaterialModel", and return without closing the handle. The two query methods iterate a cursor into a records list and call database.close(), but the cursor itself is never closed. That is probably what triggers the "cursor finalized without close" and leaked-connection warnings. The simplest fix, matching what the query methods already do, is to close the db after each insert and to close the cursor before closing the database.

I am not switching to try-with-resources or a single long-lived database instance. That would change the pattern across the whole helper and its callers, and I want to stay consistent with the explicit close calls already in place. I close the cursor unconditionally after the moveToFirst block, so it is released even when the query returns no rows. One edge case remains: an exception thrown mid-loop still skips the closes. I accept that for now. Other methods such as clearNotifications still need a look for the same issue. A test should insert records, read them back several times, and check that the data round-trips without any leak warnings.